The Spanish (es_ES) server message for an endpoint that fails to register writes its placeholder as "{ 0}" with a stray space. The endpoint name is not substituted into the text, so Spanish users get a useless log message. It should show the endpoint like other locales.

In the Spanish bundle, the MSG_ENDPOINT_FAILED_REGISTER entry ends with "{ 0}" where the neighbouring entries that take an argument use "{0}". These strings are probably formatted with java.text.MessageFormat. MessageFormat expects a bare argument index inside the braces, so the space probably stops the web service endpoint from being inserted. Depending on how the formatter treats a malformed index, it may even throw while reporting the very error it is meant to describe. The cause looks like a translation typo, not anything in the formatting code, so the right fix is to correct the pattern string itself to "{0}". I do not want to make the formatting side more lenient.

The rest of the sentence stays the same. I should check the other locale bundles for the same "{ 0}" mistake, since a translation pass could have repeated it. A test should load the es_ES bundle, format every message with sample arguments, and assert that none of them throws and none leaves a literal brace in the result.